The Javadoc comments in PoiReserveHotelPrice describe the emptiness checks as "ArrayUtils.a", but the code actually calls ArrayUtils.isEmpty. Readers can't match the documentation to the real method. The comments should name the method the code uses, so the documented size/lookup and minimum-price rules are easy to follow.

The comments on filterVendorList and setList explain the behaviour in terms of "ArrayUtils.a". The first says size and lookup must apply the same test to filterVendorList. The second says lowestPriceNumber keeps its previous value when that test holds for list. The name "ArrayUtils.a" is unclear, and the same wording shows up in comments in other classes next to real calls to ArrayUtils.isEmpty. So the comments refer to a method nobody can find. I'm only changing documentation: I'll swap the name for ArrayUtils.isEmpty in both comments and leave the wording and logic as they are. That includes the -1 seed and the 300, 250, 280 example.

The comments in the other classes that use the same phrasing get the same fix, so they all read consistently. Nothing executable changes, so there is no behaviour to test. A quick search for any remaining "ArrayUtils.a" mentions in comments is worth doing.